The supply detail screen and its sibling screens (supply detail content, the barcode section, the supply form) each pick their own helper for gaps between children. Some use one spacing type, others a different one with an unclear name, and trailing gaps are drawn through small local wrappers instead of the standard Compose spacer. The screens should all share one spacing arrangement and the standard spacer. The gaps must not change: 12 between column children, 8 within rows, and the trailing spacer still last in the column. This gives the screens one consistent, readable layout path that is easier to maintain.

Today the detail screen's scrolling column gets its measure policy from `ColumnKt.columnMeasurePolicy(new Spacing(12), …)`. The quantity/size row and the four-button row use `RowKt.rowMeasurePolicy(new Spacing(8), centerVertically, …)`. After both branches close, the column ends with `Spacers.spacer(composer, …c(modifierRoot, spacing))`, so that spacer is always its last child. The neighbouring screens do the same jobs with other helpers: `s.j_2` for the arrangement and `s.e_2.a(composer, modifier)` for the spacer. The behaviour is probably the same, but it is spread over three or more helper types with different call shapes.

I want one arrangement type for "children spaced by N", shared by every screen. Columns and rows then take the same object. I also want the foundation `SpacerKt.Spacer` in place of the local spacer wrappers. The other option would be to keep `layout.Spacing` and point the other screens at it. But the spacing object is passed into both `columnMeasurePolicy` and `rowMeasurePolicy`, so a type named for what it does, spacing children by a fixed amount, reads better at every call site. For the spacer, the framework composable already does the job, so a wrapper that only reorders arguments adds nothing.

The standard `Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass 0 so the runtime compares the modifier itself and makes no stability assumption. The modifier expression stays exactly as it is (`c(modifierRoot, spacing)`). The call also keeps its place after both branches and just before `composer.endNode()`, so the spacer is still the last child of the column in every path. The numbers stay the same: 12 for the column and 8 for both rows. The alignment arguments, `getStart()` and `centerVertically`, stay as well, so measured layout should not move.

Within this file, the `Spacing` and `Spacers` imports go away and `SpacerKt` plus the new arrangement import come in. The same swap happens in supply detail content, the barcode section and the supply form. In those, every `s.j_2` becomes the shared arrangement, including the local variables `spacedBy` and `spacing` that are reused across rows and lists. The `s.e_2.a` calls become `Spacer`, again with the modifier first. Other files also change, so I still need to search for any remaining users of `layout.Spacing`, `layout.Spacers`, `s.j_2` and `s.e_2` before I decide whether those helpers can be deleted.

A test should pin down the geometry that has to survive this. On the detail screen, consecutive column children should sit 12 apart. The two fields in the quantity/size row and the four buttons should sit 8 apart horizontally. The final child of the column should be a spacer whose height equals `spacing`, and that should hold in both branches of the earlier conditional. A similar check on the barcode section should confirm the 8 gap before the supply-type list and the 4 spacing in its column.